The job tests tap views directly, even views a user could not see or reach, so a flow can pass in a test while broken for real users. Taps that drive navigation, such as pre-login to login to forgot-password, should only succeed on views that are actually shown.

Right now ForgotPasswordJobTest calls HomeTabs.tap on the pre-login login button and then on forgotPwdText. As far as I can tell, that only fires the click. It probably does not check that the view is attached, visible and enabled, so a hidden or disabled entry point would still move the test on to the next screen. I'm switching these navigation taps to AppRun.tapShown, the helper the settings-based tests (Sync, Feedback, ResetProgress, Logout) are moving to. That way this job test walks the path the way a user would. I'd rather use one shared helper than add visibility asserts before each tap.

I'm leaving HomeTabs.over and bindingOf alone. Dialog-button taps in the other tests can stay on HomeTabs.tap, since those buttons belong to a freshly shown dialog. The test should now fail if the login button or forgotPwdText is hidden or not tappable. It should still reach ForgotPasswordActivity and fill in the email as before.